Leaving the profile screen while it is still loading preferences and profile data can crash the app or cause odd behaviour. The combined download keeps running after the view is torn down, and its result handlers then touch the binding and views that no longer exist. The pending load should be stopped when the fragment's view is destroyed, so late results are ignored.

Right now downloadPreferencesAndProfile zips manager.cachedPreferences() and manager.readProfile() into a CombinedDownload. It observes on the main thread, hides mBinding.loadingView in doOnEvent, and subscribes. The Disposable that subscribe returns is discarded. onDestroyView already clears checked zones and calls cancelDownload for SAVED_PROFILE and PREFERENCES_REQUEST through ManagerRequest. That only reaches the older request path, so the Rx chain built on ManagerRequestVersion2 is never cancelled. If the user navigates away before both sources emit, doOnEvent and the subscribe callbacks still run against mBinding after the view is gone.

I'll keep the Disposable in a field and dispose it at the start of onDestroyView, before the existing cleanup. I'm using one field rather than a CompositeDisposable because this fragment has a single subscription; a composite is worth adding only if more appear. The null check covers the case where the view is destroyed before the download ever started. Disposing an already-finished subscription is harmless. If downloadPreferencesAndProfile runs again for a recreated view, the field is simply overwritten, and the previous subscription was already disposed in onDestroyView. A test should destroy the view while both sources are still pending, then let them emit, and assert that neither the loading view nor the result handlers are touched.